Code across the app gets the application context through `ApplicationWrapper.d()`, a name that says nothing about what it returns. Callers should use a clearly named singleton accessor instead, so that reading and maintaining these call sites is easier.

In `CoinRechargeVM`, the receiver registration during setup and the unregistration in `onCleared` both reach the application through `ApplicationWrapper.d()`. The same opaque accessor shows up in many other places: shared preferences, string lookups, system services, package name and files dir. Nothing is broken, but `d()` hides what it does. The plan is to call `ApplicationWrapper.getInstance()` at every site. I am not changing behaviour, only the accessor's name at the call sites. I could also add a local extension or pass a context into the view model, but that would mean restructuring code for a naming cleanup.

The register and unregister calls need to keep going through the same accessor, so `discountReceiver` is removed from the object it was added to. I still need to confirm that `getInstance()` returns the same instance `d()` does. Static initializers such as `NetworkConfig2` and the `screenWidth` field in `AnchorViewInfoMeta` still depend on the application being initialized before class load, and that does not change. For tests, a build plus a check that no `ApplicationWrapper.d()` references remain anywhere in the project should be enough. It is also worth confirming that recharge discount broadcasts still reach the view model.